The required ourRef field accepts input made only of spaces. The value is stored trimmed, which leaves it empty, but it passes the required check anyway. A blank-only ourRef should be rejected with the same required-field message as an empty one.

Right now, String fields are trimmed and the trimmed text is written to the bean. The field checks after that still look at the original argument, beanFieldDefaultValue. For ourRef the check only rejects null or a zero length. So "   " gets through, even though the bean ends up holding an empty string. That contradicts the rule that ourRef is required.

I'll narrow the fix to the ourRef branch: it will test beanFieldDefaultValue.trim().length() and return epMsg33's message when that is zero. I could move every check onto the trimmed value, but that would change how other fields behave, and I haven't reviewed each of those checks. Null stays guarded first, so trim() can't throw. I'll update the comment near the String handling to mention this exception.

Tests should pin three cases. Null, "", and whitespace-only all give the epMsg33 message. A value with surrounding spaces but real content returns null.